Intent extra keys and launch-event values such as "launchEvent_gotoMenuMoreGames" and the long package-name and launch-event key strings are typed out as raw literals in CatalogController, GamePageActivity, Catalog and GamePageControllerImpl. If a sender and a receiver drift apart through one typo, routing or analytics quietly break. Each key and value should be defined once and shared by every sender and reader.

Right now CatalogController writes the package-name key, the launch-event key, "bundledCategoryExtra" and "launchEvent_gotoMenuMoreGames" by hand. Catalog's handleLaunchIntent compares the same strings by hand, and so do GamePageActivity and GamePageControllerImpl. GamePageControllerImpl even reads "action" as a literal while GamePageActivity writes that value under BUNDLED_ACTION_KEY. Nothing ties a writer to its reader, so a misspelling in one place makes the key or value silently miss and nothing fails at compile time. I'm pointing every use at named constants. The launch-event key, the package-name key, the show-game-page action and the launch-event values go on DalrodexSdk, since it is the public entry point and already owns showCatalog. The category and open-mission-wall keys go on Catalog, which reads them. GamePageControllerImpl reuses GamePageActivity.BUNDLED_ACTION_KEY.

The values have to stay exactly the strings used today. Outside callers probably still send the literal keys, and they must keep working. I should check that each new constant matches the old text character for character, including the "norrolio.gameconsole.services.SocialServiceFactory." prefix. A small test could assert those constant values and then check that a Bundle built by CatalogController for RESULT_MORE_GAMES is read by Catalog.handleLaunchIntent as the goto-menu-more-games event with the promoted-games category.